Several things in the game's turn and tutorial flow are off. When a side learns a tech, resources tied to that tech are not counted until something else rebuilds the counts. The year advances as soon as the player ends the turn, before the other civs have played, and the top bar shows only the turn number, not the year. The tutorial hint box is drawn only on the map, so it disappears over the city view. A tutorial flag can also linger into a normal game. The wanted result: resources count as soon as their tech is known, the year changes when a new round starts and appears in the top bar, and the hint box stays visible over any screen only while a tutorial runs.

Today setUnitFlag marks the tech known in stateMatrix for the player or the AI row, calls Formatter.refreshUnlocks for that side, refreshes city states and, for the player, checks the era. Nothing rebuilds the side's resource counts, yet a resource only counts once its tech is known. So a freshly granted tech leaves the counts stale until some later rebuild. I will loop over civOrder and call Formatter.resetCounts for every civ on the granted side. A civ belongs to the player side when it equals playerCiv, and every other civ belongs to the AI side, which matches how stateMatrix splits into row 0 and row 1. Slots holding -1 are empty and get skipped. The rebuild has to come after refreshUnlocks and before refreshCityStates, so that city states see the new counts.

The year is bumped in GameController.finishTurn, which runs when the player ends the turn and before the AI civs play. The year therefore jumps while the other civs are still playing the old round. I will remove that increment there and add YEAR_STEP in playAiTurn right after AiScript.advanceTurn, but only when turnCiv has come back to playerCiv. I could have kept the bump in finishTurn. But the HUD is about to show the year, and it should change when the player's new round begins, not partway through the AI turns. The playAiTurn doc comment needs a line about this, and finishTurn's comment must stop claiming it moves the year.

The HUD's right label comes from formatText with only the turn number. I will switch it to buildText with two arguments, the turn (turnsPlayed + 1) and the year. That means text HUD_TEXT + 1 needs a second placeholder in the text data, so I have to check that resource as well. Otherwise the year silently vanishes or the string renders wrongly. I will update the HUD_TEXT comment to match.

The hint box (panel 27) is drawn from the map's paint routine, so it shows only on screen 8. TriggerRunner.stepHint also only turns pages on screen 8. The plan is to drop the drawPanel(27) call from the map paint and draw the box once per redraw in GameController.step, after the screen handler paints. TriggerRunner.paintHint will do that drawing, gated on hasCustomName and isTutorial, and stepHint loses its screen check. That gating needs isTutorial to be trustworthy, so I will reset it to false in the set-up path that loads settings. A flag left over from an earlier tutorial would otherwise paint the box in an ordinary game. The tip-widget handling in updateTriggers should stay quiet while the hint box is up, because both share the tip layer. The city view must ignore keys while a page is current, or fire would both turn the page and act on the view. That needs a look in Formatter.onPanel.

I will also name the end-screen text ids with a constant, END_TEXT, for 1300 and 1301 instead of bare literals. The behaviour stays the same.

Tests should pin several things. Granting a tech that unlocks a resource should change that side's counts at once, and not the other side's. The year should stay unchanged through the AI turns and rise by exactly YEAR_STEP once the turn returns to the player. The HUD label should equal buildText of the turn and year. The hint box should be painted over the city view during a tutorial and never outside one. A city-view test with a page open should confirm the page is closed before keys reach the view.